The analytics helpers for bookings, profile, membership, home screen and similar flows are called through names that say nothing: `b_2.t`, `b_2.w` and `b_2.u`. Nobody can tell from a call site what each one records. The helpers should have names that say what they do, so that the analytics code is easier to read, review and extend. Recorded events must not change.

In the bookings list callbacks, the success path calls `b_2.t` with `MF_MY_BOOKINGS_LIST_SUCCESS`, the recorder, the "eventType" and "sourceId" keys and a null source. It then calls `b_2.w` with the recorder, the request and `true`. The error path calls `b_2.t` with either `MF_MY_BOOKINGS_LIST_SUCCESS` (the "BookingsNotFound" special case, which then puts an httpStatus of 200) or `MF_MY_BOOKINGS_LIST_FAILED`. From the arguments, `t` writes the event type and source id, `w` writes the request's response details with a success flag, and `u` writes success and httpStatus request params. So I'm calling them `putEventType`, `putResponseParams` and `putRequestParams` in the same holder, renamed to `AppHelpers`.

I'm renaming the helpers rather than inlining their bodies at each call site. The same pair of calls repeats across many runnables and callbacks, and inlining would spread duplicated logic. This is a pure rename: arguments, order and the true/false flags stay the same, and so does the BookingsNotFound branch. Every caller in Java and Kotlin has to move together, and the other callers probably still need a search to confirm none is missed. A test should check that the bookings success, not-found and failure paths still record the same eventType, sourceId and httpStatus values as before.